The Apollo adapters still convert JSON to and from the old `model` classes. For example, `ShopOfTheYearAdapter` reads and writes `model.ShopOfTheYear`, while the rest of the app now uses the domain award type in `app.graphql4`. Adapters should produce and accept the app's own types, so callers no longer need to convert between the two.

Right now `ShopOfTheYearAdapter.toJson` casts the boxed value to `model.ShopOfTheYear` and writes `type`, `year` and the other fields. `fromJson` builds a `ShopOfTheYear` after checking that `type` and `year` are non-null. The mismatch is only the target class. Rather than keep the model class and map it elsewhere, I switch the import, the cast and the constructor to `app.graphql4.ShopOfTheYearAward`. I'm doing the same in `ProducerAdapter` (to `AuthorizingProducer`) and `ImageSetFragmentAdapter` (to `ImageSet`).

This relies on `ShopOfTheYearAward` having the same public fields (`type`, `year`, `description`) and a matching three-argument constructor with nullable `description`. I still need to check that. Any caller that passes a `model.ShopOfTheYear` into `toJson` would now hit a ClassCastException, so those call sites need a look. A round-trip test should pin down that all three fields survive, that a missing description stays null, and that a missing `type` or `year` still throws.